Several accessors in the codebase store a value in a throwaway local variable and then return it on the next line. In Type29SubType2JDRAccountingRecord, for example, getSmf29dte and getSmf29bh_crType do this. The extra locals add noise and trigger static-analysis warnings. The methods should return the value directly, and their results must stay exactly the same.

In getSmf29dte, the hex string from ByteBufferHelper.getHexStringFromByteBuffer for bytes 6 to 9 goes into hexString, which is returned at once. In getSmf29bh_crType, the byte at offset 64 is cast to short, stored in scrType, and then returned. Neither local is used anywhere else, so each one is only an extra name between the computation and the return. This is the same pattern that is being cleaned up in the sibling ODBM record class and in a number of other classes across the project.

The fix is to return the expression itself. I keep the bcrType local in getSmf29bh_crType. The cast stays an explicit (short) of a byte, so it still sign-extends, and bytes 0x80 to 0xFF still come back as negative values. This is a refactor and nothing about behaviour changes. If a test exists or is added, it should check two things. First, the date getter still returns hex digits of the raw bytes. Second, a crType byte at or above 0x80 still comes back negative.